In SiftViewModel, the method that builds the filter summary label copies the StringUtils object into a local named util only to call isEmpty on it. The detour adds noise for no benefit. Call StringUtils directly so the code matches the other item view models, without changing the label it produces.

The method starts a StringBuilder with typeName. It then appends each non-empty filter after a space, in a fixed order: type, area, year, sort. The emptiness check goes through a local val util = StringUtils. That local holds nothing and adds no state. It only aliases the singleton, and a reader stops to wonder whether util is something other than StringUtils. The new item view models, SiftResultItem and TopTableItemViewModel, call StringUtils.isEmpty directly. Using the same form here keeps the style consistent across the module.

This is a pure refactor. I drop the local and call StringUtils.isEmpty in each of the four checks. The order, the single-space separator and the skipping of empty filters all stay as they are, so the output should be identical. I'll keep the comment describing the order. A test should pin down the label in a few cases: all filters empty, gives just typeName; some empty, with no double spaces; and all set, appended in type, area, year, sort order.